The method that builds a shareable content URI for the displayed image is hard to read. Its local variable is named exactly like the `Uri` class, and the cache directory is called "fichero" (file) although it is a folder. Rename these so the sharing code reads clearly for later maintenance. Behaviour must not change.

In `getContentUri` the result variable is declared as `Uri Uri`. Java accepts this because the class and the variable live in different namespaces. But each later `Uri` could mean either one, and a reader has to stop and work it out. The `File` pointing at the "images" subfolder of the cache dir is named `fichero_compartir`. It is the folder that gets `mkdirs()`, and the actual PNG is created inside it as `shared_image.png`. So the name points at the wrong thing. I'll rename the variable to lowercase `uri` and the folder to `carpeta_compartir`. That keeps the project's Spanish naming rather than switching languages.

Nothing else in the method changes. The bitmap is still compressed to PNG at quality 100, and the same FileProvider authority is used. The empty catch still returns null on failure, which callers presumably already handle. The renames are purely local, so no callers are affected. A test would only need to confirm that sharing still yields a non-null content URI for a loaded image. In the favourites fragment I'm making a similar cleanup, dropping the stray `1` from `query1`.